The GDT rewarded-video adapter no longer lines up with the rest of the ad SDK. Its result reporting and its stats reporting (request, load, expose, show, click) still go through the old event-builder and stats-reporter utilities. Other adapters, such as the Pangle reward adapter and the video cache controller, already use the shared `AdReporter` and `AdResultBuilder`. GDT reward ads should send their load results and lifecycle events through the same reporting path as the other networks. That keeps the adapter building against the current utilities and keeps reward-ad data consistent across sources.

Today `GdtRewardAd` does its reporting through two helpers. Load outcomes are packaged with `AdEventBuilder` and handed to `reportResult`. Lifecycle telemetry goes to `AdStatsReporter`: `reportRequest` just before `rewardAd.loadAD()`, `reportClick` in the click callback, `reportExpose` when the video starts, `reportShow` with the elapsed time since `mShowTimestamp`, and `reportLoad` on both `onADLoad` and the error path. The error path passes `error.getErrorCode()` and `error.getErrorMsg()`. The success path passes -10000 and an empty string.

The neighbouring code has already moved on. The Pangle reward adapter imports `sdk.core.base.report.AdReporter` and `ad.sdk.core.util.AdResultBuilder`, and the video cache controller also reports through `AdReporter`. This GDT adapter is the one still tied to the older names. Whether those old helpers still exist anywhere needs a look. Either way, the adapter should sit on the same reporting surface as its siblings.

The smallest faithful change is to swap the two imports and the call sites. Every `AdStatsReporter.reportX(...)` becomes `AdReporter.reportX(...)` with exactly the same arguments and order. Every `new AdEventBuilder()` becomes `new AdResultBuilder()` with the same chained setters: `setType`, `setErrorCode`, `setErrorMsg`, `setSource`, `setSuccess`.

The Pangle adapter calls `AdResultBuilder` with `setCode`/`setMessage`/`setBidId`, and uses event names like `reportShowEvent` and `reportLoadResult`. It is tempting to rewrite GDT to mirror that. I'm not doing it, for three reasons. It is a larger behavioural rewrite. I would have to be sure those methods match the current argument semantics. And the goal here is only to move GDT onto the shared classes. So I keep the existing method names and setter names, and assume `AdReporter` and `AdResultBuilder` offer `reportRequest`, `reportClick`, `reportExpose`, `reportShow`, `reportLoad`, and the `setErrorCode`/`setErrorMsg`/`setSource` setters with matching signatures. The compiler will confirm that. If any overload is missing, I adjust that call rather than reshape the whole class.

Several details have to survive the swap. The 402116 error code is used both in the catch block around `loadAd(model.A().getCustomData())` and in the else branch. The `mStarted` flag is passed on every report. The numeric status arguments have to stay the same too: 1/2/1 for a successful load, 1/2/2 for a failed one, and `AdConstants.TYPE_REWARD` for the type. The error branch that forwards to `mVideoCallback.onVideoEvent` with an `AdSourceInfo` stays as it is, and it still does not report a load result. The encrypted message arguments pass through `StringFogDecoder.decrypt` unchanged. Because the arguments are untouched, the reported payloads should be identical, provided the new classes behave like the old ones.

Outside this file, anything else still importing the old builder or stats reporter should be checked in the same pass. Otherwise, if those helpers have been removed, the module won't compile.

A test should cover four behaviours:
- A successful `onADLoad` yields one success result of type reward with a null source, plus one load report carrying -10000 and an empty message.
- An `onError` outside the video-event path yields a failure result carrying the parsed error code and message.
- An exception during `loadAd` produces error code 402116.
- Click, expose and show each report exactly once, with `mStarted` propagated.